The public Wi-Fi networks screen shows nothing useful when no city is saved. A signed-in user should see the networks of their current agreement's city. A user without an agreement, such as one coming in from the promo screen, should be asked to pick a city and then see that city's networks. Each way into the screen, whether the deep link, the promo button or the balance widget, should land on real networks.

Today loadTalviNia only collects talviNiaRepository.getTalviNia() and keeps the last Success list. Nothing supplies a city when none is saved, and nothing asks for the networks to be fetched when the city changes. So a fresh user gets an empty screen. I mirror the old suspend flows. When getCity() is null, I read the agreement data for getCurrentAgreementNumber() and pass its providerId and cityName to setProviderId. That call is wrapped in runCatching because a user with no agreement throws or returns nothing. If the city is still null, I open the picker by resetting citySearchState and setting isCityPickerVisible. A child coroutine collects getCityFlow().filterNotNull() with collectLatest and calls updateTalviNia. That way any later city change, including one picked by the user, refetches the networks, and a failed fetch does not kill the scope.

For picking a city I add onCityPicked. It runs setCityResultSuspend and then hides the picker. The screen renders the city list when the picker is visible and sends a click to that handler. The City import moves to app.city, and the request header now carries the provider id. Tests should pin down all three entry paths. With an agreement, the Perm networks appear directly. Without one, Perm and Moscow are listed, and tapping Perm shows its networks.